Connection URLs and config files are handled too fragilely. A URL parameter whose value contains "=", such as base64 padding, is cut short. Forwarded parameters are re-emitted decoded, so an encoded "&" or "=" in a value corrupts the outgoing URL. A config file that leaves out keys such as headers, params, queryParams, name, strategy or requireTail fails with an unhelpful error instead of using defaults. A file-based setup also ends up without a basic auth scheme. Every key should be optional, values should arrive intact, and file configs should get the same defaults as the built-in ones.

The URL-parsing loop splits each "&"-separated piece with kv.split("="). Java's split with no limit breaks at every "=" and drops trailing empty strings. "token=abc==" becomes just "token" and "abc", and "a=b=c" yields "b" as the value. Anything carrying padding or an embedded "=" is silently cut. Splitting with a limit of 2 keeps everything after the first "=" as the value, which is what a key=value pair means. A piece with no "=" still gives a one-element array, so the existing IndexOutOfBoundsException handling that logs a missing value keeps working.

The second URL problem is forwarding. Pairs that are neither configPath nor consumed by applyParam are appended as key + "=" + value. Both were just passed through URLDecoder, so a value that had %26 or %3D in it goes out as a raw "&" or "=" and splits into extra parameters downstream. I could re-encode with URLEncoder, but that would not reproduce the caller's text exactly; "+" versus "%20" is one difference. Appending the original kv untouched is simpler and faithful. Decoding stays where it matters: matching configPath case-insensitively and handing decoded values to applyParam. I'll update the comment to say that forwarded pairs keep their encoding.

In the config-file loader, every lookup uses rootNode.get(...). A missing key makes that null, and the next call, whether fields(), asBoolean() or asText(), throws a NullPointerException. The surrounding catch only handles IOException, so the user gets a raw NPE instead of a DriverException. The params lookup casts to ArrayNode, which also fails when the value is not an array. Switching to rootNode.path(...) returns a missing node instead of null. Its fields() iterator is empty, asText() is "", and asBoolean() is false. The existing fallbacks then do the right thing. A blank name keeps config.name, a blank strategy means in-memory, and an absent requireTail reads as false. With the cast gone, params can be a plain JsonNode, and the ArrayNode import becomes unused. I still need to check that the code iterating params only uses what JsonNode offers.

A few lookups stay as they are and deserve a look: requireTailCharacterMapping still uses get, and so does however libPathsNode is obtained. I believe Jackson's convertValue returns null for a null input, which would leave characterMapping or libPaths null rather than throwing. I should confirm that, and check that callers tolerate null there. Also, persistentLocation read through path gives "" when absent. That hits the existing blank check and raises the "Please provide DB Persistent location." error, which is the intended message.

The file path already backfills sample with "10" to match the defaults. basicAuthScheme gets no such treatment, so a file-configured connection can end up with a blank scheme. I'll add the same guard and default it to "BASIC" when blank. That should be the value the defaults set, though I want to check the default path to be sure the two agree.

Tests should cover several cases. A value with trailing "==" must survive intact. A forwarded parameter containing %26 must appear still encoded in the built URL. configPath in mixed case must still be picked up. A key with no "=" must log and be skipped. Then a minimal JSON file, even "{}", must load without exceptions and give in-memory strategy, requireTail false, empty headers and queryParams, sample "10" and basic auth scheme "BASIC". A non-in-memory strategy with no persistentLocation must still raise the DriverException.